On a video publication the like counter goes wrong as soon as someone taps the like button more than once. With 5 likes, liking shows 6, but the unlike that follows shows 4 instead of going back to 5. Every toggle is worked out from the count the publication was loaded with, never from the current state. The counter should follow the toggles: like, unlike and like again should read 6, 5, 6. Image-gallery and text publications show the same fault and should behave the same way, so the numbers look consistent everywhere.

Right now the like button's click handler has two branches. When the publication is already liked, it restores the backup, swaps in the unliked image and sets the caption to `val(m_nNbreLike) - 1`. Otherwise it sets the caption to `val(m_nNbreLike) + 1`, saves the backup and swaps in the liked image. Both branches call `fWD_liker`, the second one before it swaps in the liked image. The trouble is that `m_nNbreLike` on `vWD_gclMaPub` is never written. Every tap works from the count the publication was loaded with. Two taps from 5 therefore give 6 and then 4. The comment above the unlike branch states that behaviour as the intent, so it is misleading and has to be rewritten too.

One option is to compute from the caption's current value. I'd rather keep the publication object as the source of truth. So in each branch I first write `m_nNbreLike` as its own value minus or plus one, then set the caption from that field. That keeps the in-memory publication consistent with what is displayed. It also means any later reads of `m_nNbreLike` in this window see the toggled count. Whether anything outside the window reads that field still needs a look. The decrement still goes through `val`, so a count stored as text keeps working as it does today. The call order, the backup calls and the `fWD_liker` calls stay as they are. I am not touching how the liked/unliked state is decided. A count of 0 being unliked would go negative, but that is no different from today.

The image-gallery and text publication windows have the same click logic, and they need the identical change so all three agree. The gallery's doc comment describes the old "never drift" reasoning and must be updated as well. A test should start from a stored count of 5 and tap like, unlike, like. It should check that the caption reads 6, 5, 6 and that `m_nNbreLike` matches after each tap.